The WDT forecast screen has three problems. On tablets, a restored or preset tab opens one position too far along, because the tablet tab bar has no radar tab. When the network comes back, the screen checks the wrong weather cache, so it may skip refreshing WDT data. The radar tab ignores a custom location the screen was given. All three should behave correctly.

In the view setup, I pass savedState straight to wdtTabControl.setSelectedTab whenever it isn't -1. The tablet tab control has no radar tab and counts from DAILY = 0, so the same index picks the wrong tab there. The clean fix is to shift by one when isTablet. A mapping table would be more than the one missing slot needs. I'm assuming the radar tab sits at index 0 on phones. I still need to confirm that, and to confirm that a tablet can never restore a radar selection, since that would give -1. I'll also extend the existing comment so the offset is explained. A test should pin that a saved DAILY opens DAILY on both layouts.

onNetworkStatusChanged currently checks getCachedWsiWeatherData(). That is the WSI cache, not the one this fragment loads. The decision to refresh after reconnecting should look at getCachedWDTWeatherData() instead. I should check that the CAPI exposes that method and that the loader fills it.

When the RADAR tab builds its WDTRadarFragment, it sets the listener but never passes customLocationUrl. The radar therefore centres on the default location even when the forecast shows a custom one. I'll call setCustomLocation(customLocationUrl) there, and I need to make sure the radar fragment accepts null for the usual case.